The pull-to-refresh listener for the PeiJian list implements an interface with an unclear name, c_2, through a method named a that takes a j_2 argument. That makes the refresh wiring hard to read and to trace. It should implement SmartRefreshLayout's OnRefreshListener by its real name, as the other list screens' refresh listeners do.

PeiJianRefreshListener implements b.j.a.a.g.c_2 and overrides a(b.j.a.a.a.j_2). When the user pulls to refresh, it clears the load-more flag through PeiJianActivity.setLoadingMore and then restarts the request from page 1. Those names say nothing about the contract. The other refresh listeners in the app, such as WeiBao, JiaYou, NewZuChe and the QingKuangLuRu pair, are moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). This class has to move with them, or it stops matching the type the refresh layout expects.

I'll use fully qualified names, the way this file already writes the interface, rather than adding imports. Only the interface and the method signature change. The body stays as it is: it resets the load-more flag and reloads page 1. Whatever calls setOnRefreshListener with this class probably still compiles, but that call site still needs a look. A test should pin down that onRefresh sets loading-more to false and requests page 1 again.